The supervisor time-card tests cover loading the home screen, retrying after failed loads, and the filters. They do not cover the flow a supervisor uses most: tapping a pay period on the home screen, seeing the employees' time cards for that period, and opening one of them. A regression anywhere along that path could go unnoticed. I want a test that drives this flow end to end against the mock server. It should confirm the right pay period is requested, the employees appear in the served order, and the picked card opens at the right position among the right employees.

Today the test class starts a MockWebServer with a RecordingDispatcher. That dispatcher answers only the employee time-card home endpoint and returns null for every other path. A counter, failedHomeLoads, lets a test make the first home loads answer 400. TimeCardTestKoin.start(server) is called in setUp, but its return value is thrown away. The existing tests work through composables and the request recorder, so nothing ever reaches the view models. The path from the home to the employee list to a single card is never exercised.

To cover that path I need a second endpoint answered. The dispatcher gets a branch for paths ending in /nextgen/v1/employeeTimeCards that returns a canned payload. That branch has to come before the "not the home endpoint → null" check, or the request falls through unanswered. I also read the encoded path once into a local, so each branch doesn't repeat the requestUrl dereference. The payload describes one pay period, PP1, with two time cards. The first is Jamie Rivera (E2) and the second is Alex Direct (E3), both in company C1, plus a matching employees list. The order matters because the test checks it later.

I drive the view models directly instead of the Compose UI. The interesting outputs here are the navigation events and their nav args, such as the card index and the employee ids handed to the pager. Asserting those through the UI would be indirect and fragile. That means keeping the Injector that TimeCardTestKoin.start probably returns, and resolving SupervisorViewModel from its userSessionScope. I wait for the Loaded screen state with awaitValue and call onPayPeriodDetailClick on the single pay period of the single group in HOME. Then I take the single Navigate.ToTimeCards event, which TestKoin.collect has been collecting since before the click. This assumes HOME holds exactly one grouped pay period with one period, so single() is deliberate and should fail loudly if the fixture changes.

Next I build EmployeesTimeCardsViewModel through Koin with parametersOf a SavedStateHandle whose "type" entry comes from the navigation args. That mirrors what the nav graph would supply, so the list view model sees the same input it gets in the app. The list state may hold pay periods whose data is still null or empty. So I wait until at least one has a non-empty items list, then take the first with data.

The test should pin down four things. The full names appear in payload order, Jamie Rivera then Alex Direct. The POST to employeeTimeCards carries "payPeriodIds":["PP1"], which proves the id chosen on the home screen actually reaches the request. The body string is used as the assertTrue message so a mismatch is readable. Finally, clicking the second item produces a single NavigateToEmployeeCard. Its selectionInfo.cardIndex should be 1, and its employeeAndCompanyIds should map to E2 and E3 in order. Picking the second item rather than the first makes an off-by-one or an always-zero index visible.

No production code changes. The test needs new imports: SavedStateHandle, Injector, awaitValue, the two view models, assertTrue and parametersOf. It needs a lateinit injector field and the TIME_CARDS fixture in the companion object. Whether awaitRequest and awaitValue behave as I expect is worth confirming in the test-support code.